The daily dashboard fragment no longer builds against the rest of the app. Its base fragment now exposes the cards and the empty-week calorie values as Kotlin properties, the chart widgets and a few helpers have moved or been renamed, and some calls still point at unreadable helper classes that are no longer usable. The screen should compile and behave as before. The sync request should still be broadcast locally, and the permission-granted path should still log and refresh. Tapping the step card while step tracking is on should open the step detail screen.

Right now the dashboard fragment is written against an older shape of its base class and helpers. It calls getStepTrackCard() and getWaterCard(), and it reads mWeekHistoryCard, mLoseWeightCard, mDailyWorkoutChartCard and mDailyCaloriesChartCard. It overrides a getEmptyWeekValues() function and imports DailyCaloriesChartLayout from its old package. DailyHomeFragment now declares waterCard as a plain lateinit property. Its loseWeightCard, dailyWorkoutChartCard, dailyCaloriesChartCard and weekHistoryCard are now non-private, so this subclass can reach them. The chart layouts live under the androidx.appcompat.widget.chart package. So the cause is simple: the names the fragment reaches for no longer exist in that form.

Most of the work is renaming to match. I switch to the property accessors, move the chart import, and point ActivityUtil at the navigation package. TimeUtils now comes from branodor.WeightHistory under an import alias, which keeps the call sites below unchanged. StepUtils exposes todayCalorie, not todayCalories. DrinkModelCenter.isVipUser is a function, so all three call sites need parentheses. The empty-week override becomes an overridden val with a getter. The base class probably declares it as an open property, and that still needs a look. The try/catch body and the rule of filling today's slot from StepUtils or otherwise from the database stay as they are. DailyCaloriesChartLayout now has an e(values, goal) entry point, so the chart refresh only needs emptyWeekValues in place of the old function call.

Two calls go through unreadable helpers that I can't keep. One sends the settings-list update through x2.a_2.a(context).c(...). That is plainly a local broadcast, so I use LocalBroadcastManager.getInstance(context).sendBroadcast with the same action string. The other is zr.a_2.b.d(...) in the permission result, which is a debug log, so Timber.d with the same decoded argument replaces it. I am not changing what either string says.

The step card's click handler is the one real choice. ActionClickListener with case 2 handled it, but that listener also dispatches to screens that aren't ready. Its step-card case only opens the step detail screen when step tracking is on. I could keep the shared listener and stub its other branches, but that would spread half-working cases into a class other code uses. Instead I set a small lambda on stepTrackCard. When AppSp.hasOpenStep is true it calls startActivityForResult with StepDetailActivity, request code 1000 and a null options bundle. When it is false it does nothing. A short comment records where the behaviour came from, and the ActionClickListener import goes away.

One edge case needs care: the card-setup method later also sets a click listener on stepTrackCard, a GuideButtonClickListener with case 1. Whichever runs last wins. I keep that order as it is, because changing which listener ends up attached is outside this fix. The permission path relies on DailyStepView.checkGoalAndRefresh. It refreshes when step tracking is on and asks for a goal otherwise, and it now exists, so that call stays.

A test should first confirm the fragment compiles against the current base class. With hasOpenStep true, a tap on the step card should launch StepDetailActivity with request code 1000. With it false, the lambda should start nothing. The sync path should still send the service-update broadcast and the local settings-list broadcast. The calories chart should get the week values with today's slot taken from StepUtils.todayCalorie, whenever today's index is at least 0.